The panel activities for creating and editing ads, expert profiles and documents look up their layouts and views by raw integer resource IDs such as 2131558473 instead of named resources. These numbers are assigned by the build, so any added or removed resource can shift them. The screens would then inflate the wrong layout or fail the missing-view check, and the compiler would not notice. The numbers also say nothing to a reader. These screens should refer to every layout and view by its resource name, keeping the same lookup order and the same missing-view reporting.

Today `initViews` in `MyAdvertiseActionActivity` inflates its layout from a literal integer and walks a labelled `lookup` block. Before each `ViewFinder.findChildViewById` call it sets `missingId` to a literal, and it breaks out as soon as a required view is null, so the first absent view gets reported. The included videos row does the same with `missingChildId` for its icon and label. Sibling activities such as `MyAdsActionActivity`, `MyExpertActionActivity` and `MyDocumentRegisterActivity` use the same pattern with nested ifs and the same kind of literals.

The root cause is that these literals are frozen copies of values the resource compiler generates. Resource IDs are not stable across builds. Adding one string or drawable can renumber the table, and then `inflate(2131558473, …)` silently picks another layout, or a lookup returns a view of a different type and the cast throws. Nothing at compile time ties a number to its XML. The numbers also hide intent: nobody can tell that 2131361949 is the submit button without looking it up.

I'm replacing each literal with the matching `R.layout` or `R.id` field and importing `ir.sellera.shahrinja.R`, because that makes the compiler own the mapping. If a view is renamed or dropped, the build fails instead of the screen. I'm leaving `ListItemBinding` and `ViewFinder` alone and not moving these screens to generated binding classes. That would be a much larger rewrite of the fail-fast blocks and their error reporting, and I want this step to change only which IDs are resolved, not how. Pulling the numbers into local named constants isn't enough either, since they would still go stale.

I need to be careful with the mapping itself. Several local variable names don't match their IDs. `contentLayout` is bound to `R.id.formLayout`, `detailsLayout` to `R.id.contentLayout`, and `subCategoryBox` to `R.id.categorySelect`. I'm mapping by the number, not by the variable name, and keeping the variables and the lookup order as they are. The document screen also uses a different button ID (`R.id.saveButton`) from the `R.id.submitButton` the others use, so I can't assume every screen shares one set. The included videos layout is searched inside `videosView`, so `R.id.videosIcon` and `R.id.titleView` have to exist in that included XML, not in the activity layout. The `RelativeLayout` casts on the included root and on the inflated root stay the same. Those are still runtime checks.

The other panel activities get the same treatment in this pass, because they share the literals. Leaving any behind would leave the same fragility in place. After the edit I want a project-wide search for leftover 2131… literals. How the error message turns `missingId` into text still needs a look. It probably resolves the resource name, which only works if the ID matches the current table.

For tests, I'd add an instrumentation test per screen. It starts the activity and checks that the view setup completes with every required view found and of the expected type, including the icon and label in the videos row. A second check would remove one required view from a test layout and assert that the exception names that view. That pins down that the first-missing reporting still points at the right resource.